The `breaking` parameter on `ContentsRetriever` is misleadingly named. It reads like something about breaking news, but it actually controls whether every requested asset must load before results are delivered. Callers should pass a name that says what the parameter does, so they configure the retriever correctly.

`ContentsRetriever` takes a boolean that callers here set to `breaking = false` in `loadContentsList` (both branches) and in `retrieveFrontContents`. The name is confusing because it suggests breaking-news content. As I understand it, the flag decides whether the retriever insists on all assets being retrieved. I'm renaming the constructor parameter to `requireAll`, which states that intent directly. Every call site keeps passing `false`, so behaviour should not change. I'm doing a plain rename rather than adding a second parameter or a deprecated alias, because an alias would leave two names for one concept. Since Kotlin callers use named arguments, a rename makes every stale call site fail to compile, which helps catch them.

The class itself lives in another file and has to be updated, along with any internal uses of the old property and any other callers. Those probably include a breaking-news path that passes `true`, and I still need to check that. Existing tests that construct `ContentsRetriever` with the old name need updating. A test should pin down that `requireAll = false` still returns partial results when some assets fail, and that `true` keeps the all-or-nothing behaviour.